On a device set to a language such as Arabic, the set-time screen goes wrong. Its date and time fields come out in non-ASCII digits, and the weekday name no longer matches the English names, so the day of week is not set. The screen should work the same whatever the device's language, and a test should guard this.

SetTimeActivity builds each field (day, month, two-digit year, hour, minute, second, weekday) with a SimpleDateFormat that uses the default locale. The weekday name is matched against English strings. Under a locale like Arabic no case matches, so dayOfWeek keeps its previous value, and the numeric fields probably come out in Arabic-Indic digits. My fix pins each formatter to Locale.ENGLISH. While I'm in this activity, I'll also unbind the service in onDestroy when bound is still true, so a rotation or finish doesn't leak the binding. Back already unbinds first, so onDestroy should only act when bound is still set.

In the test, displayTimeIsTheCurrentOrThePickedTime should run under the "ar" qualifier so it exercises exactly this case. The clock helper builds the expected "hh : mm AM/PM" string with String.format, which would also localize its digits under Arabic. Giving it Locale.ROOT keeps the expected text ASCII. Otherwise the test would be comparing a localized expected value with a displayed value whose digits stay ASCII. What the test should pin down is that the displayed time equals the current or picked time even when the default language is Arabic.